The shared base class for our form screens has been reworked, and the seller-questions screen for marketplace orders still overrides the old hooks and calls the old helpers. It no longer builds. I want it brought in line with the reworked contract that the other form fragments are moving to. Its behaviour should stay exactly as it is today:

- load the order-message form;
- fill the consignment and user placeholders in the submit path;
- send the topic's label rather than its internal name;
- show the confirmation only after a successful send.

Without this, customers lose the way to ask the seller about an order.

Today `SellerQuestionsFragment` supplies its form identity through the function-style hooks `getFormId`, `getFormContainer` and `getProgressOverlay`. It sets up its binding in `createBinding` and loads the form with `form.load(getFormRequest())`. The base `FormListFragment` now expects different things:
- overridable properties `formName`, `formContainer` and `progressOverlay`;
- a `bindViews` hook;
- a `showForm` hook that renders from `formAction`.

The sibling fragments (account details, change email, claim points) are being moved to that same shape. So the cause here is simply that this fragment still speaks the old contract.

I'll turn each getter into a property with a custom getter, reading from `binding` for the container and overlay, rather than storing it in a field. `binding` is only assigned in `bindViews`, so a backing field initialised eagerly would read it too early. A getter defers the read until use, which is how the other fragments do it as well. `showForm` calls `binding.formListContainer.form.render(formAction)`, replacing the old load call. The method bodies that used `getFormContainer()` and `getProgressOverlay()` switch to the properties. Setting `progressOverlay.isVisible` needs the `androidx.core.view.isVisible` import, which the change-email and claim-points fragments also pick up.

Two call sites depend on renamed APIs elsewhere:
- The `{userId}` replacement currently asks `getAuthManager().isLoggedIn()`. The auth manager probably now exposes that check as `isOnline()`. I still need to confirm it means "has a signed-in user" and not network state. Otherwise, anonymous users would be sent to "current" or the reverse.
- The response check `isSuccess()` becomes `isSuccessful()`, which matches what the other fragments call on their responses.

Everything else stays as it is:
- `{consignmentCode}` is taken from `navArgs`.
- `/{baseSiteId}` is stripped from the path.
- The topic lookup still reads the first step and falls back to an empty label.
- The body copy still forces the recipient to "SHOP".
- The error dialog still shows before the success check, so a failed send leaves the form visible.

Tests should pin down the submit path for both a signed-in and an anonymous user, with the consignment code substituted and the base-site segment gone. They should check that the topic name is replaced by its label, or by an empty string when no option matches, and that the caller's form data is left unmodified. Finally, `questionSent` should flip and the message group replace the form group only on a successful response. A failed response should show the error and keep the form.